The equipment getter data viewer throws a NullPointerException when a report asks for the audited total quantity or the audited total price while no cost item is set. These fields should still produce a value in that case, so the report renders instead of failing.

In the field lookup, the branches for the audited total quantity and the audited total price ("合计") only check that equipmentAudit is non-null. After that check they call costItem.getId() directly. When the viewer has an audit but no cost item, that call throws and breaks rendering. Other branches already return null when equipmentAudit is missing, but costItem is never checked in these two.

I would rather not return null here. getAuditAllQty and getAuditTotalPrice take an id and probably aggregate over it, so when costItem is null I can pass 0 as a sentinel id and let the audit methods compute what they compute. I still need to check how those methods treat id 0. Whether a real cost item can have id 0 also needs a look. One branch reads costItem and the other reads this.costItem; both are the same field, and I keep each as written. The totalDiff branch probably uses costItem too and should be checked. A test should build the viewer with an audit and a null costItem, request both fields, and confirm there is no exception.